In the my-orders screen, the method that reads push extras and opens the order detail for push type "2" is named `isAppInForeground`. It returns nothing and checks nothing about the foreground, so readers are misled. It should get a name that says what it does.

Right now `onCreate` calls `isAppInForeground()` right after `initPresenter`, and `onNewIntent` calls it too. The method reads extras from `getIntent()` and, for push type "2", opens the order detail screen. Its own Javadoc begins with "Despite its name this returns nothing", which shows the name is the problem. I could change the method to return a foreground flag, but no caller uses a result. Keeping the behavior and renaming it to `openOrderDetailFromPush` is the honest fix.

The rename touches the declaration, both call sites and the Javadoc, which should drop the apology and just describe the behavior. The method is public, so I still need to search the project for other callers before renaming. Nothing about how extras are read or when the method runs changes. A test should confirm that launching the activity with a type "2" push intent still opens the order detail.